The backend setup screen leans on a set of in-house helper wrappers that are hard to read and maintain. Shizuku binder listeners go into hand-managed lists behind a shared lock. Boolean preferences are written through an unclearly named helper. ADB state is mapped through a utility call, and snackbars come from a custom helper. The click listeners also have names that do not say what they do. The screen should use the Shizuku, SharedPreferences and Material APIs directly, with listener names that say what they do. It must keep exactly the same behaviour for backend selection, permission results and status messages.

Right now `BackendSetupBase` checks `BinderRegistry.binderReady` and, when the binder is up, calls `serviceListener.onBinderReceived()`. It calls it directly on the main thread and posts it through `BinderRegistry.handler` from any other thread. It then wraps `serviceListener`, `eventListener` and `backendWatcher` in `ListenerHolder` objects and appends them to three lists. All three appends synchronize on the `receivedListeners` monitor. `onDestroy` mirrors this with `removeIf(new ListenerMatcher(...))` under the same lock. The numeric tags 2, 0 and 1 are hard to read. The behaviour is simply "register three Shizuku callbacks, unregister them on destroy", so the locking is an internal detail that does not belong in an activity.

I'll replace this with `Shizuku.pingBinder()` and the matching `Shizuku.add…`/`remove…` calls for binder-received, binder-dead and permission-result listeners. Shizuku keeps its own listener lists, so the shared-monitor comment and the three `synchronized` blocks can go. The comment also warns that both sides must use the same lock, and that warning no longer applies. I'll keep the immediate-delivery branch. Calling the listener inline on the main thread and posting it otherwise stays the same, but the post goes through a main-looper handler (`mainHandler`) instead of the registry's handler. I still need to check that this field exists on the activity or its base. One edge case to keep in mind: if the binder arrives between the ping and the registration, the received callback may fire twice. The old code had the same window, and `refreshBackendCards` work should tolerate a repeat.

The preference writes `H0_2.t(prefs.prefs, key, true)` for "developer_options_on" and "backend_step_done" become plain `edit().putBoolean(key, true).apply()`. `isDeveloperOptionsEnabled` reads the same key from `prefs.prefs`. `apply()` updates the in-memory map at once, so a read straight after still sees true. `SnackbarHelper.makeText` and `makeResource` become `Snackbar.make` with the same root view, message or resource, and the same duration argument of 0.

The riskiest substitution is `GravityUtil.ordinalOf(state)` becoming `state - 1`. It appears in `onAdbStateChanged` and in the rank computation. The switch branches on 4 (set wireless ADB if no backend and refresh), 5 (show the message and refresh), and a default. The rank check compares against 1 and 2. I'm treating the helper as a plain offset for these state values, which is probably correct, but I'll confirm it before relying on it. An off-by-one here would quietly send the wrong state to the default branch.

The click and task classes get descriptive names: `DeveloperSettingsClickListener`, `ActionClickListener`, `ActionClickListener2`, `ShellStateTask` and `ToggleListener`. Their constructor arguments and action codes stay the same: 0, 3, 4, 8, 9, 10 and 11 for the setup actions, and `selected, 0` for the secondary button. Other files use the same wrappers. One listener file drops `GravityUtil`, `SnackbarHelper` and `H0_2`, and `ThemeHelper` also moves to direct preference edits and `SplitCompat.install`. Those files need to compile against the same renamed classes, and the now-unused imports must go.

A test should pin down four things. Registration in `onCreate` and removal in `onDestroy` must leave no listener registered with Shizuku after the activity is destroyed. When the binder is already alive, `onBinderReceived` must run once right away. `onAdbStateChanged` must take the backend-setting branch and the snackbar branch for the same state values as before. And finishing setup must store "backend_step_done" as true, while resuming after the developer-settings trip must store "developer_options_on" as true.